The class-data lookup in DrawableTransformer's findClassData only works through opaque one-letter calls such as resolver.c().c!!, re3.o(...), t05.g, pd8.a(...) and resolver.g(entry). Nobody can tell what it does or check it against the kotlin-reflect API. It should read as the real finder, resolver and metadata-version operations, with the same lookup result as today.

Today findClassData casts first to ia8 and second to yr2. It evaluates resolver.c().c!! and discards the value. It calls re3.o(source, request, t05.g) to get an entry, returning null if there is none. It then compares pd8.a(entry.a) with request, ignoring the result, and returns resolver.g(entry). I read ia8 as KotlinClassFinder and yr2 as DeserializedDescriptorResolver and import them under those aliases. The helpers then map onto real members. The lookup becomes KotlinClassFinderKt.findKotlinClass with the configuration's metadataVersion, the id check becomes entry.classId, and the read becomes resolver.`readClassData$descriptors_jvm`.

One point needs a look before I commit. The old code passed the static t05.g as the version, while I take it from resolver.components.configuration. Those probably agree, but I should confirm. I keep the discarded configuration access, minus its !!, and the unused equals call, so behaviour only changes if that check fails. A test should show that a known class id resolves to non-null class data and an unknown one returns null. The compose draw-scope lambdas elsewhere get the same renaming, for example drawContent.